Connecting to a server that is down or unreachable fails almost immediately instead of waiting the configured timeout. The timeout is given in seconds, and reads already honour it, but the connect step does not. Separately, span-type history queries over irregularly spaced samples produce wrong grid points. When two raw samples lie closer together than the way to the next grid point, the output gains a value extrapolated past the later sample, and the grid loses its spacing. Both should be fixed: connects should wait as long as reads, and resampled series should stay evenly spaced and interpolate only between real samples.

In the connect path, `socket.connect` receives `this.TIMEOUT` as is, but that argument is in milliseconds. Right after it, `setSoTimeout(this.TIMEOUT * 1000)` shows the field is meant as seconds, so a setting of 5 gives a 5 ms connect timeout. That is why connects fail at once. I will multiply by 1000 for the connect too and change the comment so it covers both connects and reads.

The resampling loops walk the samples as pairs, with `first_value` at index i and `next_value` at i - 1. `temp` is the grid point carried over from the previous pair. When it is set, the next grid point is `temp + interval`, and it is placed in the current pair through `remainder`. Nothing checks that this point lies before `next_value`. In a short pair, such as samples 5 s and 6 s with a 4 s interval and the last grid point at 4 s, it is extrapolated beyond the pair. I will skip such a pair and leave `temp` unchanged, so the point lands in a later pair that actually contains it. The second problem is at the end of each pair. When `time % interval` is positive, `temp` becomes `last`, and `last` is probably null when the pair produced no further grid point. That wipes the anchor, and the next pair restarts its spacing from its own first sample. Falling back to `first_value` fixes this, because in that branch it has already been replaced by the grid point just added. The second variant, which carries the earlier value forward instead of interpolating, has the same structure, so it needs both changes too. I prefer this to rebuilding the loop around absolute grid times, because it keeps the existing control flow.

A test should use samples at t1, +5 s, +6 s and +12 s, with values 10, 20, 22 and 10, at a 4 s span. It should expect [10, 18, 18, 10] and check that the third point falls at t1 + 8000.